The shared base activity has several bugs. Calling setContentView more than once inflates the layout into the window again on top of the toolbar-wrapped view. Every onPause adds status-bar padding even on screens that asked to hide the title, so their layout shifts. onDestroy crashes when no view binding was ever created. When a user denies the startup permissions, the activity keeps re-asking in a loop, even after "don't ask again", and shows the toast each time. These screens should behave correctly and stop nagging once further prompts are pointless.

Right now setContentView always calls super.setContentView(layoutResID) first and only then checks whether mToolBarHelper is null before building the ToolBarHelper. Any later call still replaces the window content with the raw layout, even though the helper is already set up. Moving the super call inside the null check means the raw layout is set only the first time, together with the helper setup. The second problem is onPause, which calls fitsSystemWindows(true) no matter what. A screen with isHidenTitle set loses its full-bleed look after the first pause. Passing !isHidenTitle makes it match the flag. I still need to check what the initial setup passes there, so that both places agree.

onDestroy calls unbinder.unbind() with no check. If a subclass never binds views, or the bind never runs, unbinder is null and teardown throws before onDestroyListener and super.onDestroy() run. A null guard is enough. The listener and the super call then still run in the same order.

For permissions, the denial branch in onNext calls getPermission() again with nothing to stop it. If the user picked "don't ask again", the system denies at once, which gives a tight loop of toasts. I want to re-request only while a rationale could still be shown, using ActivityCompat.shouldShowRequestPermissionRationale across the group. The group I'll check is READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE, and I return true if any of them still allows a prompt. This list should match what getPermission actually requests, so I need to confirm that. One edge case: before the first request this check returns false, but it only runs after a denial, so that is fine. The "未授权" toast still appears once per denial. Tests should cover a second setContentView call keeping the toolbar, pause on a hidden-title screen adding no padding, destroy with a null unbinder, and permanent denial not calling getPermission again.